The view IDs in the vertical top order layout have been renamed, so the generated binding for it no longer has the old `tv*` fields. The simple top template still refers to those fields and no longer compiles. That breaks the whole print module.

The simple template should use the new binding fields and keep printing exactly as it does today. Each value must land in the same on-screen slot, with the same pixel font sizes and the same visibility rules. The full top template uses the same layout and needs the same update.

Today the simple top template inflates `OrderFormVerticalTopBinding` from the application context and fills it in. It sets the status and top info at `fontSize`. It sets the market tip at 25px, but only when `isEnablePrintMarket()` is on. The title is 45px and the buyer name 35px. The car number is hidden when blank and otherwise shown as "车牌号码：" plus the number. The order-created date appears only for the three order-center credit and repay print types. The bill date is 25px. The watermark background is applied only for water type 1. The view is then captured with `captureViewCompact`. Every one of these touches goes through binding fields named `tvStatus`, `tvTopInfo`, `tvMarketTip`, `tvTitle`, `tvBuyerName`, `tvCarNo`, `tvOrderDate`, `tvBillDate` and `viewWater`.

The layout's view IDs are now different, so view binding generates different field names. The fields the template needs are `statusTitle`, `todayNo`, `marketTitle`, `stallName`, `buyerName`, `buyerCarNo`, `createTime`, `cashTime` and `plateMark`. The cause is purely compile-time: the Java references are stale. I could rename the IDs back in the layout, but other code probably relies on the new names. The full top template is being moved onto them in the same pass, so I'll follow the layout rather than fight it. Switching to `findViewById` with string-free R ids would also work, but it throws away the typed binding the rest of this code uses.

The mapping is where mistakes could hide. The two date fields are the easiest to cross. The order-created date, the one gated on print type, belongs in `createTime`. The bill date belongs in `cashTime`. The rest pair up as follows:
- `status` → `statusTitle`
- `topInfo` → `todayNo`
- `marketTip` → `marketTitle`
- `title` → `stallName`
- `buyerName` → `buyerName`
- car number → `buyerCarNo`
- watermark → `plateMark`

I'm only renaming here, not changing behaviour. When market printing is off, the simple version still leaves `marketTitle` as the inflated layout shows it and never sets it GONE. The full template does set it GONE, and I'm keeping that difference as it stands. The watermark condition stays exactly as written, `getWaterType() > 0 && 1 == getWaterType()`. The bill date can still be an empty string for credit statuses with hidden detail, and the view still shows with empty text. The order-created line still goes GONE for every print type outside the three listed. Its font size and text are set only when it is shown.

Alongside this, the full top template needs the same renames in both date branches. When a delivery date exists it goes into `createTime` and `cashTime` is hidden; otherwise `createTime` gets the order date. Other template files in the module call utilities that have also moved or been renamed. Examples are the QR helpers, the canvas text helper and the phone masking helper. Those need their call sites updated too, or the module still won't build. I should also search for any remaining `tv*` references to this binding elsewhere.

The first test is that the module compiles. Beyond that, a rendering check on the simple template should confirm the following:
- Each input string appears in the expected view: `todayNo` holds topInfo, `stallName` holds the title, `createTime` holds the created date only for the three credit and repay types, and `cashTime` holds the bill date.
- `buyerCarNo` is GONE for a blank car number and carries the prefixed text otherwise.
- `plateMark` gets a background only when water type is 1.